The comments around the strand-numbering step of the crossing code describe the wrong side of the crossing. They say strands start where a link passes over, and that a link with no over-passes is one strand. In the usual diagram convention a strand ends where it passes under, and the loop follows that. Anyone checking this step against the convention, or changing it, is led to the opposite reading. The comments should describe what the loops actually count and record, with behaviour unchanged.

This step builds the strand numbering for the diagram. The first loop walks each link's labels from ina[ii] to ina[ii+1], counts in cnt the labels where that link's side ends a strand, and stores the count in iwy[ii]. It also advances crq1 by cnt, or by one when cnt is zero, so every link gets at least one strand slot. The second loop numbers those labels in order. At the other kind of label it records, through er, the strand currently running on the link. Finally wy is filled from iwy2 and wy1. Any link with iwy zero gets wy[iwy1[ii]-1] = iwy1[ii], making it a single strand that closes on itself.

The logic is fine; the words around it are not. With the sign of (1-2*side)*ee, the labels that are counted and numbered are where the link passes under. A strand in a knot diagram runs from one under-crossing to the next, so the under-passes are its ends. The block comments and the trailing notes on the counting and single-strand loops say "over". So the comment on the empty-link case and the note on which label records the running strand through er read backwards. I am rewording the block comments on the counting loop, the slot-reservation remark, the numbering loop and the single-strand loop, and the inline notes on the counting and single-strand loops, so they say "under". The numbering comment also needs to say that the over-pass records the strand for the under-pass label on the other side. The single-strand sentence keeps "passes over itself", which is correct once the condition reads "no under-passes".

No statements change, so nothing else needs touching and no new test is needed. Any existing check on strand counts or the wy array for known diagrams should give exactly the same results as before.